The picker's album entries use a class named ImageItem, but each one is an album: it holds a folder key, a title, a cover image path and a selected flag. The name misleads anyone reading the picker code. Rename the type so it says it is an album, with no change in behaviour.

The entry class carries a key that gets passed to loadImages, a title used for sorting and display, a subtitle that the adapter loads as the thumbnail, and a selected flag that drives the row highlight. Nothing about it is a single image. ImageListAdapter's getAlbum already returns it under an "album" name, and ImagePickerController builds instances into a local called album. Only the type says ImageItem. I could add a new class and leave the old one in place, but that leaves two names for one thing. A plain rename to AlbumItem is simpler, and the class doc comment already describes it as one picker entry.

The collections are raw lists, so every use is a cast. The compiler will not flag a cast I miss until the old class is gone. After renaming the class and its constructor, I need to update every cast and signature: getView and getAlbum in the adapter, ImageItemClickListener, NameComparator, and selectAlbum, loadAlbums and the default-album search in the controller. Then I should search the project for any remaining ImageItem reference, and check whether the click listener's own name is still worth keeping. Behaviour must not change. A quick check should confirm that album ordering, the highlight and the default-album choice all stay the same.